Calling adjustForStatusBar on a view whose height is wrap_content or match_parent breaks its layout. Those values are negative sentinels, and adding the status bar height to them gives a bogus height. Only views with a fixed height should grow. Flexible-height views should keep their sizing mode and still get the top padding.

Right now adjustForStatusBar runs on KITKAT and above. It adds StatusBarHelper.getStatusBarHeight to params.height unconditionally, then sets that same amount as top padding. For a fixed pixel height that is correct, because the content keeps its size below the bar. But wrap_content and match_parent are stored as negative constants. Adding the bar height to them turns the value into an arbitrary number that no longer means either mode. I will guard the height change with params.height > 0 so only real pixel sizes grow. The padding stays unconditional, which is fine: wrap_content expands to fit it, and match_parent gets no extra size.

Edge cases are worth noting. A height of 0 is also left alone under this check. A -1 return from getStatusBarHeight still shrinks both height and padding by one pixel, and the comment says so. Calling the function twice still stacks the height increase. A test should check that a fixed height grows by exactly the bar height, that WRAP_CONTENT and MATCH_PARENT stay unchanged, and that the top padding is set in every case.